Two tests in FullviewTest both call prepareAd a second time and then check overlapping consequences: the banner container ends with one child, and the old banner and interstitial get destroyed. I want them merged into a single test that checks both results together, so the suite stays lean and readable.

Right now one test opens Fullview, calls prepareAd again and asserts that banner_container holds one child. A second test repeats the same setup. It grabs the current AdView from the container and reads the private interstitialAd field by reflection, then calls prepareAd and asserts both were destroyed. The setup and the action are duplicated, and the two halves describe one behaviour: re-preparing ads replaces the old ones cleanly.

I'll fold them into one test with a name that covers both outcomes. I'll look up the LinearLayout once and keep the reference, because it is the same container before and after the call. That lets me assert the child count on it after prepareAd alongside the destroyed flags. The reflection on interstitialAd stays, since the field is private. The test should pin down that a second prepareAd leaves exactly one banner in the container and that both replaced ads are destroyed. No production code changes.